The herb box buying task wraps every single name or action in an explicit one-element String array when it calls `Inventory.getFirst`, `NPCs.getNearest`, and `interact`. That clutter makes the task harder to read and maintain. It should pass these strings directly, the way other tasks in the plugin are being tidied, and its behaviour should not change.

Today `BuyHerbBoxesTask` builds `new String[]{...}` around a single entry from `lookupStrings` in four places. Those are the inventory lookup for the herb box, the herb box interaction, the nearest-NPC lookup for the herb monger, and the monger interaction. These methods probably take String varargs, so a bare string should compile to the same call with a one-element array. The wrapper adds nothing. I'm doing the same cleanup in related tasks, for example the `hasAction` and `interact` calls in the blighted-plant task and the redundant `Predicate` casts elsewhere.

I keep the indexing into `lookupStrings` and `constants`, the null checks, the widget-visibility check, and the return values exactly as they are. Only how the arguments are passed changes. I still need to confirm each of these methods has a varargs String overload and no overload that takes a single `String` with a different meaning, because that would change which method gets called. A check should show that the herb box is still found and opened, and that the monger is still located and traded with as before.